In the admin scores list, pull-to-refresh and load-more ignore the course chosen in the spinner. When a specific course is selected, pulling down does nothing, and scrolling to the bottom appends unfiltered scores from every course. Both actions should respect the selected course, with refresh starting again from the first page, so the list stays consistent with the filter the user picked.

Right now the onRefresh runnable reads courseSpinner's text and calls loadScores(true) only when it equals the placeholder "科目". For any real course it does nothing, so the spinner stays spinning with stale data. The load-more runnable always calls loadScores(false), the unfiltered loader, so a filtered list gets mixed with other courses' rows. Both paths should go to loadScoresByCourse when a course is selected. I also reset pageStart to 0 before refreshing, because the refresh is meant to reload from the first page. I'm not certain the loaders reset it themselves, and setting it here is cheap.

For the branch condition I also check spinnerReady. Before the spinner is populated, its text probably isn't a meaningful course name, so falling back to the unfiltered loader avoids querying by garbage. Load-more keeps using the current pageStart without a reset. A test should check three things: refresh with a course selected calls the course loader from page 0, load-more with a course appends only that course, and the placeholder or not-ready state uses loadScores.